Calling mountRessources with a class name that can't be loaded currently wipes the existing resource index and then crashes with a NullPointerException. A bad name should leave the previously mounted resources intact and not blow up the caller.

Right now mountRessources first clears resourceIds (or creates it when it is null) and only then calls Class.forName. When the lookup throws ClassNotFoundException, the catch just prints the stack trace and falls through. Execution then reaches R.getDeclaredClasses() with R still null, which throws a NullPointerException. By that point the earlier mount's entries are already gone. The failure costs the old index and also escapes as an unchecked exception.

I'll move the Class.forName lookup ahead of the clearing and return from the catch block. A failed mount then touches nothing. I'm keeping printStackTrace and the void signature rather than rethrowing, so callers see no new checked exception. One edge case: on a first call with a bad name, resourceIds stays null. Readers of the map probably need a look to confirm they cope with that. A test should mount a valid R class, then mount a bogus name, and check that no exception escapes and the original entries are still present.